The comments in the string resource index classes still refer to the region qualifier by the opaque name "qn6". The other qualifier kinds already have readable names such as LanguageQualifier and ScriptQualifier. The comments should name the region qualifier readably too, so readers can follow the script-versus-region explanation without decoding it.

In this file, the comment above the b+zh+Hant entry says it is the only entry with a ScriptQualifier "Hant" rather than a region, and it names the region kind "qn6". The same comment already uses readable names for the script kind, so "qn6" stands out as unclear. Sibling index and provider classes have the same inconsistency: some also say "mi6" where they mean the LocaleQualifier array that b00.z0 receives. I'll replace "qn6" with RegionQualifier, and "mi6" with LocaleQualifier wherever it appears, so every class reads the same way.

This is a comment-only edit. The qualifier arrays, paths and the offset/size pairs (216509 and 48 here) stay exactly as they are, so no behaviour changes. Other index classes probably carry the same wording, and those still need a look for any leftover "qn6" or "mi6". Nothing new needs a test. The existing resource lookup tests should pass unchanged, and a quick search for the old names is the real check.